In the beat area report screen, opening the staff filter when it is already on screen adds the same filter fragment again. The debounce does not cover every case, so the filter stacks up. Opening the filter should do nothing while it is already shown.

Right now the click handler debounces on mLastClickTime and then reuses one FilterStaffReportFragment field, creating it only when it is null. It then adds the fragment again under back-stack name "Filter". The debounce only stops taps that come close together. A later tap while the filter is still open re-adds an instance that is already attached. The field can also be null after the activity is recreated while the manager still holds the fragment, so a second copy gets created. To fix this, I first recover the fragment from the support FragmentManager by tag "Filter" when the field is null. If that fragment isAdded(), I return early.

I would rather check isAdded() than count back-stack entries. It reflects the real state even after a submit pops the entry. I also assume the fragment is added with tag "Filter", and that still needs checking in the transaction code below. A test should open the filter twice without a debounce gap and check there is one instance. It should also check that the filter can be opened again after submit pops it.